In BackgroundRenderer, the shader compile checks compare the status from glGetShaderiv against a bare 0. The meaning is hidden in a magic number. The code should read clearly as "compilation failed" so future readers don't misread or mistype these checks. Behaviour must stay the same.

BackgroundRenderer has two places that compile a shader. Each calls GLES20.glGetShaderiv with GL_COMPILE_STATUS into a one-element int array. If compiled[0] is 0, it deletes the shader and sets shaderId to 0. The logic is right, but the literal 0 doesn't say what it stands for. In the second spot it also sits right beside shaderId = 0, which means "no shader" and is a different idea. I want each check to name the GL constant it actually means, GLES20.GL_FALSE, whose value is 0, so the comparison behaves the same.

I'm keeping the equality test against the failure value. I'm not flipping it to != GL_TRUE. GL guarantees that failure reports GL_FALSE, so the current behaviour is the exact thing to keep. I'm not adding a shared helper either, so both sites stay as they are, and the cleanup paths and shaderId reset don't change. Since behaviour is identical, the useful check is simple: a shader that fails to compile should still come back as 0, and a valid one should still come back non-zero.